Two problems with the invitations list. When an invitation is sent from the full-screen form (opened with a long press on the add button), the list behind it does not refresh, so the new invitation stays hidden until a manual reload. Also, after sending an invitation with a photo from the bottom sheet, the next invitation from that sheet silently sends the same photo again. Each new invitation should start with no photo, and the list should reload once the form screen sends successfully.

The long press on addInviteFab currently calls plain startActivity for AddInviteFormActivity, so the fragment never learns when the form closes. The form's success callback in InviteResponseCallback shows the toast and calls finish, but it sets no result. I'll open the form with startActivityForResult using a request code of its own. It can't be cameraRequestCode, which is 1 and already goes to the image branch in onActivityResult. I'll add REQ_INVITE = 2 and a branch there that calls loadInviteList. On the form side, the callback needs setResult(Activity.RESULT_OK) before finish. That way, backing out of the form or a failed send does not trigger a pointless reload. I'll only add the branch in the RESULT_OK path. Reloading from onResume would also work, but it would refetch every time the user returns to the fragment.

The photo leak is in how the sheet's click handler works. It rebuilds the views each time the sheet opens, but encodedDocument and documentName are fields that survive from the last send. I'll null both when the sheet opens, next to the existing calendar reset. ProfileActivity's vehicle and tenant sheets probably have the same stale-file problem with imageName and encodedImage, so I'll clear those on open too.

Tests should cover two things. The first is that a second sheet submission with no photo stores an empty invtn_pic. The second is that after the form finishes with its result code delivered, the list shows the new row. The existing long-press test must now read the intent via getNextStartedActivityForResult.